The abstract input and frame hooks on Widget have misleading names and placeholder parameter names. Pointer presses arrive as setLocation, drags as setSize, releases as setOffset, key presses as setVisible, and the per-frame update as onEnter. Anyone reading callers or subclasses is misled. The hooks should be named for what they actually do, and their parameters should be named too.

Widget declares abstract hooks whose names say nothing about what they do. MainCanvas forwards pointer press, drag and release to the current screen through setLocation, setSize and setOffset, and it forwards key codes through setVisible. GameManager calls onEnter on every WorldView each frame. WorldView's own doc comments already describe these methods as pointer press, drag, release, key handling and per-frame tick, and its key hook even takes a parameter named alpha that is really a key code. I will rename the declarations to pointerPressed, pointerDragged, pointerReleased, keyPressed and tick, and give the parameters real names (g, x, y, keyCode, state). I keep setAlpha's name and only rename its parameter to objectId.

This is a pure rename, so behaviour stays the same. Every override and call site has to move with it: WorldView's overrides, MainCanvas's dispatch, GameManager's frame loop, and the tap calls in WorldRulesTest. Any other Widget subclasses or callers probably need checking too, because a missed one will fail to compile. The existing double-tap test should pass unchanged through the new names.